Several methods in AppHelper still use placeholder names for their parameters and locals, such as obj, i, z and actionBar2. They make the code hard to read and the IDE hints useless. Anyone calling loadColorStateList or getDrawable cannot tell from the signature that the int is a resource id. The abstract setConnected and setVisible methods give implementers only a bare z. The key-dispatch code's actionBar2 and z hide what the values mean. Please give these descriptive names. Behaviour must stay exactly the same. This is a readability cleanup only.

AppHelper has a number of parameters and locals whose names carry no meaning. requireNonNull takes obj. loadColorStateList and getDrawable take an int named i. The abstract setConnected and setVisible take a boolean z. In the key-event path, the action bar is held in actionBar2 and the result of the reflective onMenuKeyEvent call is held in z. None of this is a bug. These are simply the places where a reader has to work out from usage what each value is.

In loadColorStateList, i is used as the key into the per-theme SparseArray in ColorCache. It is also passed to resources.getValue, resources.getXml, ColorCache.put, ColorStateListApi23.getColorStateList and resources.getColorStateList. Every use treats it as a color resource id, so resId is the accurate name. The same holds for getDrawable, which just forwards to ResourceDrawableManager. In the menu-key handling, z starts false. It becomes the Boolean that onMenuKeyEvent returns, if that is non-null. When it is true the method returns true. So handled describes it. The action bar local has no competing actionBar in that scope, so the 2 suffix can go. For requireNonNull I'll use value. For the abstract setters, connected and visible match the method names.

I considered a broader tidy-up while I'm in here. That could mean replacing the magic numbers window.hasFeature(8) and keyCode 82 with named constants, or simplifying the staleness condition in the color cache. I'm deliberately not doing that. Those touch logic or constant resolution, and I want this to be a pure rename that can be reviewed at a glance. The staleness condition in particular is subtle: a null theme matches only a stored hash of 0. Rewriting it carries a real risk of changing behaviour. The existing comments already explain it.

The renames are local in scope. Java parameter names are not part of the method signature, so callers of requireNonNull, loadColorStateList and getDrawable compile unchanged. Subclasses that override setConnected and setVisible are unaffected by the abstract parameter names, though they may want matching names for consistency. That is worth a look but not required. One thing to check carefully is shadowing. In loadColorStateList I need to confirm that no field or other local is already called resId. In the key handler I need to make sure no existing actionBar or handled is in scope. The catch variables e, e2 and e3 stay as they are. The related cleanup in other classes follows the same pattern: obj becomes info in the accessibility utils, i becomes intent in the receiver, and host2 and u become host and user in the login flow. That keeps the naming consistent across the codebase.

Edge cases are limited to making sure every occurrence is renamed and no stray reference to the old name remains. A missed spot would fail to compile rather than misbehave. In loadColorStateList there are many uses of i spread across the cache lookup, the remove on staleness, the TypedValue fetch, XML inflation, cache put and both fallbacks. I'll rename it with the IDE refactoring rather than by hand.

For tests, nothing new is needed for behaviour, but existing coverage should still pass. Useful checks are that loadColorStateList returns a cached list on a second call with the same theme and configuration, and drops the entry when the theme hash differs. A test should also cover that types 28 to 31 fall through to the framework path without being cached. On the key path, a menu key press should return true when onMenuKeyEvent reports it as handled.